The aspect that switches data sources for methods marked with TargetDataSource builds its pool from a JDBC URL, user and password written straight into the code. It also always registers and selects the same fixed key, whatever name the annotation gives. So every environment gets the same database, changing credentials means a rebuild, and two annotated methods naming different sources end up on one pool. Connection details should come from application configuration, and each annotation's name should select its own entry in the data source map, so that methods naming different sources really run on different ones.

Today the advice runs before any method carrying TargetDataSource. It looks at the call's target: if it is a SysDatabaseSourceVO, it casts it, but the two branches then do the same thing. Each creates a HikariDataSource, sets a literal MySQL URL, the user "root" and a literal password, and puts it into DynamicDataSource.dataSourcesMap under "dbkey" with putIfAbsent. Then it calls setDataSource("dbkey"). The annotation's name() is never read. That has two effects. Connection settings can't vary between deployments. And every annotated method, whatever source it names, shares whichever pool was registered first under "dbkey".

My fix is to inject the URL, username and password with @Value under the dortera.dynamic-datasource prefix. I key both the map entry and the selection on targetDataSource.name(). The URL keeps a default so that existing setups still resolve to the same host and schema. I'm dropping useSSL=false from that default, so anyone relying on it has to set it in their own URL. Username and password default to empty, which means a deployment must now supply them, or connections will fail at first use rather than at startup. I'm deliberately not reading connection details from the SysDatabaseSourceVO fields. That would be a different feature, and the cast branch never used them. For the same reason I'm leaving the two branches separate rather than merging them in this change.

The putIfAbsent semantics stay. The first call for a given name registers its pool, and later calls build a HikariDataSource that is simply dropped. Hikari doesn't open connections until first use, so those throwaway instances don't start pools. Because the key is now per name, two names get two map entries. Both still point at the same configured URL and credentials, though, since there is only one property set. That covers separate registration, not separate databases, and I should be clear about this. Whether name() can be empty, and what DynamicDataSource does with an unknown or blank key, still needs a look. Anything else in the project that reads "dbkey" from the map directly also needs checking.

Configuration files for each environment will need the three properties, especially the password, since its default is empty. The clearing advice after the method presumably resets the selection without caring about the key, but I'll confirm it.

The existing aspect test looks the switched source up under "dbkey". It should look it up under the annotation's name; the test repository uses "report". The test should pin down four things: inside the method, the current target is the map entry for that name and not the default data source; its JDBC URL starts with jdbc:mysql:; a second call reuses the same instance; and after the call the routing source unwraps back to the default.